When an order contains combo items, the combo's component lines are saved with the wrong item sequence. This is most likely when the same combo product appears more than once, because each combo's components do not point to their own parent line. Each set of combo components should be tied to the specific combo line it belongs to, so saved orders reconstruct correctly.

In the save flow, `itemSequences` maps a product code to a sequence number, and every `ItemToSaveVO` gets the combo token from `getTokenCombo()`. Later, the code builds `ProductQuestionVOSave` entries for each combo's components, grouped by `token` and `idCombo`. That code sets `setSeqitem(itemSequences.get(m.getCode()))`. The key is a product code, so two combos of the same product probably resolve to the same sequence, likely the last one stored. Also, `m` in that loop is not obviously the combo owning the current token. The token is the real identity of a combo instance, so I will key the lookup on it.

When an item with `isCombo()` is added to the save list, I record its sequence under its token in a new map. The component loop then reads the map by `token`. Non-combo items put nothing in the map. If a token somehow has no recorded combo, the lookup returns null, and that case still needs a look. A test should order the same combo product twice with different tokens. It should assert that each combo's components carry their own parent's sequence and not a shared one.